The DailyCatalogViewModel keeps its subscriptions in fields named `disposable2` and `disposable3`, which say nothing about what each one holds. A reader has to trace `loadTopInfo` and `getPlayAuth` to learn which request each field guards. Those two fields should get names that state their purpose, so the class is easier to read and safer to change. Behaviour must stay exactly the same.

Today `loadTopInfo` disposes `disposable2` and then stores a new subscription to `getDailyTopInfo` in it. `getPlayAuth` does the same with `disposable3` for `getPlayAuthor`, and only when the file id is non-null. `onCleared` disposes both, along with `disposable` and the `adDisposables` composite. The numbered names are the whole problem: they carry no meaning, and `disposable3` is declared far from the first one, below the method that uses it. I'm renaming them to `topInfoDisposable` and `playAuthDisposable`, so each name says which request it cancels.

I could fold them into `adDisposables` or a second CompositeDisposable instead. That would change behaviour, though. Each method relies on disposing only its own previous request before starting a new one, and a composite can't cancel one member that way unless you keep a reference to it anyway. So separate named fields stay. I leave the plain `disposable` alone for now; it probably deserves a name too, but I'd want to check its usage first. The fields are private, so every reference is in this class: the two methods and `onCleared`. No tests are needed beyond confirming that the class compiles and that both fields are still disposed in `onCleared`.